The secondary OTP open screen misbehaves when the user leaves it while its step-by-step validation animation is running. The countdown timers keep firing against a view that no longer exists, the screen's results keep going to observers tied to the fragment rather than to the current view, and the "validation in progress" state on the home navigator stays raised. Separately, when geo validation passes but the vehicle rule mapping or trip creation time checks fail, no message is ever shown. Leaving mid-validation should be clean, and those failures should be reported once the chain finishes.

Today subscribeToLiveData observes getErrorMsg and getTerminalSecondaryOtp with the fragment itself as owner, so the observers live until the fragment is destroyed, not just its view. If the fragment goes to the back stack and its view is recreated, onViewCreated subscribes again. Each this::handleError reference is a new instance, so observers probably pile up and older ones hold on to the dead view. The countdown chain, mCountDownTimer and then countDownTimerSuccess, is never cancelled, so ticks and onFinish can touch the binding, proTerminal and proGeo after the view is gone. The chain is also what normally lowers homeNavigator's validation flag. I still need to confirm exactly where that happens, probably in showMessages or at the chain's end. If it is cut short, the flag stays raised and keeps holding things back.

I will bind both observers to getViewLifecycleOwner() rather than trying to remove them by hand. The view owner is valid inside onViewCreated, where subscribeToLiveData is called. It only delivers once the view is started, which is after onViewCreated returns, so the findViewById lookups that follow the subscription still run first. I am updating the comment there to say "view lifecycle". I am adding onDestroyView to cancel both timers, each null-checked because either may not have been created yet. Since a cancelled chain never reaches its end, onDestroyView must call homeNavigator.isValidationProcess(false) itself, before super.onDestroyView().

The second problem is in the geo-fence step's onFinish. The success branch shows the green tick but never calls showMessages. checkGeoValidation only tests getInvalidLocation and getInvalidETA. invalidVehicleDynamicRuleMapping and invalidTripCreationTime never stop the chain early, so when only those are set, nothing reports them. Calling showMessages at the end of the success branch fixes that. I need to check that showMessages handles the case where every flag is clear and that it does not run twice on any path.

Tests should cover three cases. Leave the screen mid-chain: there is no crash, no callback touches the view, and the validation flag is false. Return from the back stack: each LiveData value is handled once. Geo validation passes with only invalidVehicleDynamicRuleMapping or invalidTripCreationTime set: the matching message appears after the last step.